The user controller has no way to search for users by criteria such as age, height, income, province or online status. It also cannot ask the server whether the current user may use a given ability. The yuanfen/search screens need both calls, so the controller should offer a paged search and an ability check.

Today UserControllerImpl only has fixed listing calls like getUsersNextPage and getPK. Each one hits a constant path through http.get. Nothing sends filter parameters, and nothing asks the server about a feature permission. The IUserController interface will declare searchUsers(Map, page, callback) and checkAbility(name, callback), so the implementation has to follow. I'll build the search URL from the API_USER_SEARCH constant, with page first and then each query entry as a key=value pair. The values pass through the existing encode helper because provinces like 北京 are non-ASCII. The ability check uses API_USER_ABILITIES with name as a query parameter and parses a GeneralResultP.

Taking a Map keeps the controller generic over whatever filters the UI offers, instead of one parameter per criterion. Keys are not encoded, so they should stay plain identifiers. The path constants must exist in APIDefineConst. A test should check that choosing a province returns matching users, and that non-ASCII values reach the server intact.